API endpoint URLs are hardcoded as string literals in each screen that calls the server. Hosts differ between screens, and the same endpoint is duplicated in several places. We want every request to read its endpoint from one shared definition, so switching servers or fixing a path is a single edit.

The circle list screen's loadData builds a params map with pid 56 and posts to a full literal URL through HttpUtil.post, passing a CircleListHandler. The other screens do the same with their own literals. Hosts vary from screen to screen, and the otherAritcle path is repeated in three activities. The result is that requests can hit inconsistent servers, and a host change means hunting through the whole codebase. Since an ActionURL class in the app package is meant to hold these endpoints, I'll import it here and pass ActionURL.GROUP_LIST in place of the literal.

Params and the handler stay exactly as they are. Only the URL argument changes. I still need to check that GROUP_LIST resolves to the intended group/list path on the chosen host. Some constant names are unclear, such as ARTICLE_lIST and OTHERARITCLE, but I'll reference them as defined. A test should confirm the request goes to GROUP_LIST with pid 56.